Picking the built-in weather widget in the widget picker does not put it on the home screen, and launcher-owned widgets do not survive a reload. The loader skips widget rows and binding skips anything that is not a shortcut or folder, so any saved widget is lost when the model reloads. Choosing the weather widget should place it in free cells on the current page. After the model reloads, exactly one weather widget should be back on that page, showing the same clock view. Built-in widgets should feel as lasting as apps and folders.

The loader in LoaderTask builds items only for shortcuts and folders. For any other item type it returns early, with a comment saying widgets are placed by the widget host. In Launcher's bind loop, an item that is neither a ShortcutInfo nor a FolderInfo hits the `continue`. So even if a widget row is in the database, nothing comes back after `resetModelLoad`. There is also no way to go from a provider entry in the WidgetsModel list to a placed widget, so the picker entry leads nowhere.

The launcher's own widgets are not bound through the system. LauncherLOWidgetHost.createView picks the view to build from a fixed widget id, and 8083 is the weather one. The simplest lasting form is therefore to store that id in the row, rebuild a LauncherAppWidgetInfo from the appWidgetId column when loading, and call createView with it in bindItems, setting the item as the view's tag. Allocating real AppWidgetHost ids would be the wrong path for views that the host makes itself. For placement, I map the provider's class name, matched by its ".custom." suffix, to that id. I find free cells on the current page with findCellForSpan, then reuse addPendingItem and completeAddAppWidget, so the database write and addInScreen follow the existing path.

There are edge cases. If the page has no room for the span, the method returns false rather than overlapping other items. A provider that is not one of the known launcher classes also returns false. In bindItems, if createView returns null for an unknown id, the loop still falls through to `continue`, so a bad row is skipped and does not crash. The reload must not create duplicates. Loading only from the database, once per row, should give exactly one.

The test should build the widget list through WidgetDelegate and find the WeatherWidget provider by class name. It then places it and checks that the first screen has exactly one child whose tag is a LauncherAppWidgetInfo with id 8083 and whose first child is a LiuDigtalClock. After resetting the model load and settling, it checks the same count of one again. This pins down both placement and restore.